The level's block classes for bricks and item blocks have placeholder names (CClosure3, CClosure4) that say nothing about what they are. Their helper classes have the same problem. That makes the level-building code and the block tests hard to read. Give them names that describe their role.

When GameLevel builds a level, a "brick" tile becomes a CClosure3 and an "item" tile becomes a CClosure4. The class comments already call these a question block and an item block. Their spawned helpers are called CClosure3x3, CClosure4x2 and so on, even though they are really a star pickup, a mushroom, a balloon listener and a coin timer. That is confusing, especially since a nearby helper is already named ItemBlockTimer. I'm renaming the main classes to QuestionBrickBlock and ItemBlock. I'm renaming the helpers after what they do, using the QuestionStarPickup and ItemBlockMushroom style.

This is a pure rename, and behaviour must not change. Every reference has to follow: the construction in GameLevel, ItemBlockTimer's field and constructor, the access$3000 helper's parameter type, and BlocksTest's at(...) lookups. Other call sites probably exist too, so I'll grep for the old names. The existing BlocksTest cases, which cover coin counts, brick breaking and pickups, should pass unchanged apart from the new names.